This goods bean still imports its Kotlin runtime helpers from the unclear packages h.t and h.z.c, and NullableValues from i.a.a.a. Its null checks use single-letter methods such as Intrinsics.h and Intrinsics.i that tell a reader nothing. The same pattern runs through other classes in the codebase. I want the bean to use the standard Kotlin runtime classes, with their real method names, and the project's readable NullableValues package. It should build against the Kotlin library the project actually ships, and read plainly. Behaviour must not change: same strings, same fallbacks, same null rejection in setLocations.

RecycleItemEmptySpaceConfigGoodsBean builds display text from list helpers and guards values with null checks. getCompanyName-style code passes a single element, the company name or the personal name as fallback, to CollectionsKt__CollectionsJVMKt.listOf. getGoodsInfo and the io-text method pass several elements to CollectionsKt__CollectionsKt.listOf. Results from StringUtils.generateInfoPlus and Ydyp.ydyp.getString go through Intrinsics.h with a message naming the expression. setLocations calls Intrinsics.i with "<set-?>". All of these come from the h.t and h.z.c packages. Those names are unclear and probably do not match the Kotlin library the project builds against. That is the whole problem: the logic is fine, but the references are not.

The fix is to point at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and at ext.lang.utils.check.NullableValues. For the intrinsics, I can't map letters to methods by a fixed table. In other classes the same kind of parameter check is Intrinsics.j or r.i, and an expression check is Intrinsics.f or r.h. So I read each call site by its message instead. A message that is a parameter name or "<set-?>" marks checkNotNullParameter. A message that is a source expression, such as "ydyp.getString(...)" or "generateInfoPlus(null, null, listOf(...))", marks checkNotNullExpressionValue. In this file that makes every h an expression check and the single i in setLocations a parameter check. I keep the message strings exactly as they are, including the multi-line one in getGoodsInfo, so any failure reads the same.

For the lists I could keep two separate facade imports, mirroring the current split between the JVM file and the common file. But CollectionsKt is the public facade and exposes both the single-argument listOf and the vararg one. One import is clearer. I keep the single-name call as a one-argument call so it still resolves to the single-element overload. The other calls stay as vararg calls with their null entries intact. I am not switching to a null-filtering list, because how null entries are treated belongs to generateInfoPlus. The existing comment already says missing weight and volume become null.

The edge cases are in the data rather than the plumbing. If companyName is null or empty, the fallback to personalName must still happen, and personalName may itself be null. In the io text, an empty car number must still show the "false" string, because selectIo only checks for null. For getGoodsInfo, I need to look at ext.lang.utils.check.NullableValues to confirm its isNotNullOrEmpty takes the types of goodsRealWgt and goodsRealVol and means the same thing. If it does not, the ton and cube suffixes could appear or vanish differently.

This is one file of a broader sweep. Other classes get the same treatment: SolleVanClient, AppVersion, Sha256Util, ItemHolder, InvoiceWaitListSumBean. In SolleVanClient the empty-list default turns into CollectionsKt.emptyList. Afterwards the whole project should have no h.* or i.a.a.a imports left, and a build confirms that every renamed method resolves.

Tests should pin down behaviour that must not move. setLocations(null) must still throw, with "<set-?>" in the message. The company-name line must prefer a non-empty company name and fall back to the personal name otherwise. The goods info with weight or volume absent must carry no dangling unit. The io text with an empty ioStartCarNum must show the false string. A plain compile of the module is the main check that the imports are right.